Importing some DOCX text boxes loses or breaks content. A table grid column without a width aborts the import. Double strikethrough cannot be told apart from single strikethrough. Text just before an inline drawing, VML shape or image gets merged into the object's span. Deleted and inserted revision marks are missing from the text they belong to. A hyperlink whose relationship cannot be resolved drops its visible text. Each of these should import cleanly: a missing width counts as zero, strike styles stay distinct, text keeps its own formatting and revision marks, and hyperlink text survives.

I have five separate faults in the text importer, and I can fix each one where it happens. The first is the table grid. For each gridCol, the grid code calls Integer.valueOf(tblGridCol.w), and a missing w throws NumberFormatException, which ends the whole table import. Word writes gridCol elements without w, so I treat a null width as 0 and add it like any other column. That keeps one entry per grid column in file order. A non-numeric w still throws, and I update the comment to say exactly that.

The second is strikethrough. Today strike and dstrike both write a BooleanProperty under key 114, so a reader only learns "struck or not", and whichever element comes last wins. I switch key 114 to an IntProperty: strike gives 1 or 0, and dstrike gives 2 or 0. A dstrike that is off should not erase a strike that is on, so dstrike only writes when it is on or when key 114 has not been set yet. Before I commit to this, I need to check how the consumers of key 114 read it. Anything that reads it as a boolean will have to accept an int instead.

The third is inline objects. For an inline drawing, a VML shape and an image, the code calls currentTextLoader.text with the placeholder character, sets the object's span properties and ends the span. Any run text already buffered (tracked by textLength) has not been ended at that point. So the earlier text and the placeholder share one span and get the object's properties, including key 139. The fix is to call finishSpan() before the placeholder text goes out. In one branch I place the call before the SpanProperties are built, and in the other two just after, but in every branch it runs before text(). finishSpan does nothing when textLength is 0, so objects with no preceding text behave as they do now.

The fourth is in finishSpan itself. It calls setSpanProperties(spanProps) first and only then adds the deletion (131) or insertion (1811, 1813) revision properties. When spanProps is null and the run is deleted or inserted, a new SpanProperties gets created but never handed to the loader. Even when spanProps exists, whether later changes reach the loader depends on whether setSpanProperties copies its argument. I move the setSpanProperties call after the revision block so the final properties are always the ones applied.

The fifth is hyperlinks. The field formula builder calls _documentRels.getTargetById(id), and an OOXMLException from that call escapes. The documentation on dealHyperlink says the rest of the hyperlink, text included, is then skipped, which loses visible content for one bad relationship id. I catch the exception at the lookup and leave target null, so the existing check for an empty or missing target simply leaves it out of the formula and the anchor and text still get imported. I also rewrite the dealHyperlink comment to match. I also need to check whether dealHyperlink's own try block catches anything that now becomes unreachable, but leaving it in place does no harm.

Tests should cover each fix. A tblGrid with a width-less gridCol should import with a 0 in its place. Strike alone should give 1, dstrike alone 2, strike on followed by dstrike off should keep 1, and both off should give 0. Text followed by an inline drawing, VML shape or image should come out as two spans, with key 139 only on the placeholder. A deleted run with no other run properties should carry key 131, and an inserted run should carry the author and date. A hyperlink with an unknown r:id should keep its text and have no quoted target in the formula.